On a fresh install, the analytics requests use much shorter connect and transmit timeouts than on later runs, so the first requests fail on slow connections. The first-run timeouts should match the defaults that are saved for later runs.

In RemoteTask, when the stored "com.ralsario.analytics.timeout.connect" option reads 0, the code treats it as unset. It uses 1500 for t_con and saves 15 as the default. The transmit option does the same with 15000 in memory and 150 saved. I still need to read the else branch to confirm how a saved value becomes milliseconds. Its result is probably 15000 and 150000 from the saved 15 and 150. If so, the very first task runs with timeouts ten times shorter than every later task, which looks like a dropped zero. The fix is to make the in-memory first-run values 15000 and 150000 so they agree with what gets persisted. Changing the saved values instead would alter behaviour for every later run.

One edge case stays: a user who stores 0 on purpose cannot be told apart from a missing setting, so 0 still means "use the default". Other places that read these same keys may have their own fallbacks and need a look for the same mismatch. A test should start from empty options and check that the first and second runs give identical connect and transmit timeouts, and that the saved values stay 15 and 150.